When a user changes the UI language from the account settings, the app rebuilds its screen tree and the account tab falls back to its default page. The user should stay on the settings page they were on when the new language takes effect.

AccountTab passes `model::selectUiLanguage` straight into the content as the language callback. Per the comment I am writing, a language change makes ObteNorApp recreate the app's tree. That throws away the tab's local `section` state, so the user lands on whatever page the tab starts on. The model outlives the recreation, so the page has to be remembered there. `model.requestedAccountSection` already looks like the way to ask for a specific account page. I will set it to `section.value` right before calling `selectUiLanguage(it)`, so the rebuilt tab opens the same section again.

Setting it first matters, in case the language switch triggers recomposition at once. Other pieces probably still need a look. I need to confirm that the tab consumes `requestedAccountSection` when it starts and clears it afterwards, so a stale request does not jump pages later. I also need to check that `selectUiLanguage` really recreates the tree in every case. A test should switch the language while on a non-default section and assert that the same section is shown afterwards.